Reloading one of the list screens, such as the vulnerability selection list, stacks another divider on the list each time, so the dividers get thicker. If the server reply arrives after the user has left the screen, it can crash. Both should be fixed so lists look right and stay stable.

Right now procesarRespuesta in SelectVulnerabilidadFragment rebuilds the adapter on code 0 and calls rvwListado.addItemDecoration with a new SimpleDividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each reload draws one more divider. The method also uses getActivity() for the adapter and the divider without checking it. A reply that arrives after the fragment is detached gets null there, which probably crashes or at least works on a dead screen. The same pattern repeats in UsuarioFragment, TramoFragment and the other list fragments, so they all need the same fix.

I return early when getActivity() is null, before any parsing. For the divider I check getItemDecorationCount() == 0. Moving addItemDecoration into view setup would be cleaner, but this check keeps the change small and works the same in every fragment. It does assume nothing else adds a decoration to the list, which needs a look. A test should reload the list twice and expect exactly one decoration, and should deliver a reply to a detached fragment and expect no crash.